The Hilt base class for SettingsPrinterDepartmentMapFragment is hard to read and maintain. It implements an interface with an unclear name, `li.c_2`, and exposes its component manager and generated component through methods named `J()` and `n()`. It decides the context flag through an equally unclear helper, and it stores its context wrapper as a concrete Hilt-internal wrapper type. It should instead implement Hilt's standard component-holder contract under its standard method names, with a readable context-fix check. Injection and attach behaviour must stay exactly as they are, and the sibling settings fragment bases should get the same treatment.

Right now `PrinterDepartmentHiltFragment` implements `li.c_2`, whose purpose is unclear. `J()` lazily builds a `FragmentComponentManager` with double-checked locking on a volatile field, and `n()` returns `J().generatedComponent()`. `initContextWrapper()` creates a `ViewComponentManager.FragmentContextWrapper` once, around `super.getContext()`. It sets `contextReady` from `gi.a_2.a(...)`, another helper whose meaning I can't tell from its name. Both `onAttach` overloads inject through `n()`, guarded by the `injected` flag. `onGetLayoutInflater` clones the inflater into a fresh fragment context wrapper.

The problem is mostly one of naming and coupling. A maintainer can't tell from `J()` and `n()` that these are the component-holder methods Hilt expects. Nothing ties `li.c_2` to `GeneratedComponentManagerHolder`, so the class falls outside the shape the rest of the Hilt tooling assumes. I'll make the class implement `GeneratedComponentManagerHolder` directly and rename the methods to `componentManager()` and `generatedComponent()`. Every internal call site then follows: `generatedComponent()` delegates to `componentManager()`, and both injection paths cast `generatedComponent()` to `SettingsPrinterDepartmentMapFragmentInjector`.

For the wrapper, I'll build it through a `FragmentComponentManager.createContextWrapper` factory, which I believe Hilt provides, and widen the field and the local in `onAttach(Activity)` to `android.content.ContextWrapper`. That drops the `ViewComponentManager` import entirely. The alternative is to keep the concrete wrapper type and only rename the interface methods. That still leaves the class tied to a nested internal type it never needs beyond its `ContextWrapper` behaviour. The flag computation moves to `FragmentContextFix.isContextFixDisabled` in `ui.fragment`. That name says what the boolean really is, and in the payments base the same flag is already called `disableGetContextFix`. I'll keep the field name `contextReady` here to limit the scope, though it reads somewhat at odds with the new helper name.

The behaviour to preserve is subtle. The wrapper is built only once, so the first attach context is kept. `onAttach(Activity)` asserts, via `androidx.emoji2.text.n_2.i` (whose role I can only infer from the message), that either no wrapper exists yet or `FragmentComponentManager.findActivity(wrapper)` equals the new activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That check now receives a plain `ContextWrapper`, and I expect `findActivity` to unwrap it the same way, but that deserves a look. The `injected` flag must still keep injection to a single time when both overloads run. The casts to `SettingsPrinterDepartmentMapFragment` remain, so any other subclass still fails.

The same rewrite applies to `PrinterHiltFragment`, `PlaceholderHiltFragment` and `SettingsPaymentsFragmentBase`, and probably to further bases of the same shape. The payments base imports still need checking so they resolve cleanly. Anything outside these classes that calls `J()` or `n()`, or casts to `li.c_2`, needs a look, because those names go away. `FragmentContextFix` has to exist with a matching static method.

A test should attach the fragment and check that injection happens exactly once across both `onAttach` overloads. It should check that `generatedComponent()` returns the same instance on repeated calls. It should also check that re-attaching to a different activity throws with the message above. A further check should confirm that views inflated from `onGetLayoutInflater` get a context from which `FragmentComponentManager.findActivity` returns the hosting activity.